The QuizSectionBinding class calls data-binding helpers through short, opaque names (`f_2.d()` and an inherited `r(...)`). Nobody can tell what they do without digging through the library. The binding should call the real, descriptively named data-binding API instead, with behaviour unchanged, so maintainers can read it and check it against the standard generated-binding pattern.

Today the three-argument `inflate` calls `f_2.d()` and then hands off to the four-argument overload with a null component. That overload casts the result of `r(inflater, resources.LayoutRes.quiz_section, root, attachToRoot, component)` to QuizSectionBinding. By their shape and comments, these are probably the default-component lookup and the internal inflate from the data-binding library. So I call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` explicitly, with the same arguments in the same order. I keep the preliminary default-component call instead of dropping it, because the comment documents it and I don't want to change side effects.

The superclass is still `m_2`. Renaming it is a separate step, and other bindings probably depend on it too, so it needs a look before anything changes there. The `m_2` import stays, `f_2` is replaced, and I add imports for `DataBindingUtil` and `ViewDataBinding`. I still need to confirm that `inflateInternal` is reachable from this subclass and has this signature. A test should inflate quiz_section through both overloads and assert that a non-null QuizSectionBinding comes back and attaches to the root only when asked.